The edge-offset dialog shows only a bare button, with no card or explanatory text. It should show a card whose body has the dialog's text and a button that runs the same data-launch action (case 1) the bare button runs today, so the dialog reads clearly and behaves as before.

Right now SliderLambda case 1 calls material.Material.button directly with LaunchDataLambda case 1 and a shared button content, so there is no card and no text. SettingsContent already has a branch that builds the text-plus-button body. I would rather reuse that branch as the card's body, presumably case 2, than build a second copy of the layout. But its button action is O2.U_2, an unclear lambda class, not LaunchDataLambda. Its comment also calls arg2 the "secondary" and arg1 the "primary" state. Once SliderLambda passes state and settingsState in, arg1 is the dialog's flag and arg2 the settings state.

So SliderLambda will wrap SettingsContent case 2 in material.Material.card. In that branch of SettingsContent I will construct app.border.LaunchDataLambda with the same arguments, in the same order, and case 1, and I will fix the comment. The argument order has to match LaunchDataLambda's constructor, which takes the flag before the settings state, because swapping the two E.c0_2 values would not be caught at compile time. A test should check that the dialog renders a card with its text and a button. It should also check that tapping the button runs LaunchDataLambda case 1 with the flag and settings state in the right slots. Other callers of O2.U_2 probably need a look.